The same read-into-a-buffer-and-write loop is copied across the image download code, avatar upload and the media copy helper. In each place the input stream is closed only when reading succeeds, so a read error leaves it open. I want one shared copy routine that always closes the input.

Right now the download method in ImageLoaderUtil opens the connection and throws if the response code is not HTTP_OK. It then pulls connection.getInputStream() into a ByteArrayOutputStream through an 8192-byte buffer and calls in.close() only after the loop ends. If read or write throws, close is skipped, and only the outer finally's connection.disconnect() runs. PersonInfoActivity.uploadHead and MediaUtility have the same loop. I'll add a static copy helper to the existing FileUtil class. It closes the input stream in a finally block and leaves the output stream open, because callers own their outputs, such as the FileOutputStream in MediaUtility. Try-with-resources at each call site would also work, but it probably depends on the Android API level, and it would still leave three copies of the loop.

All three callers switch to the helper, and the unused InputStream imports go away. If getInputStream or openInputStream throws, the stream was never obtained, so there is nothing to close. A test should check that every byte is copied, that the input is closed when read throws, and that the output is still open afterwards.